The captcha image and audio request addresses are built by gluing a separate host onto a path fragment. So neither full address appears anywhere in the view model, which makes them awkward to read, search for or compare with other endpoint definitions. I want each request address kept as one complete URL (with its key placeholder). The "sollara.server" system property must still redirect both requests to another server when it is set and non-empty, and the generated paths must not change otherwise.

Right now `CaptchaViewModel` keeps the captcha host in its own constant and two path-only constants. A `host` getter returns the "sollara.server" property if it is set and not empty, and falls back to the constant otherwise. `requestAudio` and `requestImage` concatenate that host with the path after substituting `captchaKeyFromServer` for the "CaptchaKey" placeholder. It works, but the real endpoint only exists at runtime, which is the complaint.

I'll fold the host into `IMAGE_REQUEST_PATH` and `AUDIO_REQUEST_PATH` so each reads as a full URL, and drop the separate host constant. The override then becomes a small function, `onServer`, which takes a finished URL. When the property is non-empty, it swaps the default host prefix for the property value; otherwise it returns the URL untouched. I prefer this to keeping a `host` getter and slicing the prefix off the full constants. Slicing would undo the point of storing complete URLs, and it would depend on prefix lengths. The empty-string check stays, so an empty property still means "use the default", and the property is still read on every request just as the getter read it.

One edge case is ordering. The key is substituted first and the host replaced afterwards, and `replace` hits every occurrence. So a key that happened to contain the host text would also be rewritten. That is unlikely, but worth keeping in mind. A test should check that, with the property unset or empty, both paths equal the full constants with the key filled in. It should also check that, with the property set, only the host portion changes and the path and key stay intact.